The view binding classes, including the news-collect thumbnail binding, depend on an interface and lookup helper from the `v0` package whose names (`b_2`, `c_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the helper returns for a missing id. The bindings should use the standard AndroidX view binding interface and child lookup instead. Their behaviour must stay the same: the same ids, the same casts, the same order, and the same failure when a child is missing.

`NewsCollectThumbnailBinding` holds a `FrameLayout` root and implements `b_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, usually casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block on null. The code after the block, which I am not touching, turns the last assigned `id` into the missing-id failure. The interface and helper work, but their names are unclear. Because they are not the AndroidX types, these bindings are also not usable anywhere a real `ViewBinding` is expected.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. I considered two other routes. One is calling `rootView.findViewById` directly. The other is leaving `c_2` in place and only changing the interface. Both keep bespoke lookup code alive. `findChildViewById` is the helper the library offers for exactly this bind pattern. It probably matches what `c_2.a` does, but I still need to confirm that `c_2.a` had no special behaviour for a non-`ViewGroup` root or for the root's own id.

I keep the explicit casts even though `findChildViewById` is generic. In the order-detail header binding the result is simply assigned without a cast, so either form compiles. In this file, keeping the casts keeps the change to one token per line. It also keeps the existing comment about `tv_remove` accurate: if the layout declares that view as something other than an `ImageView`, `bind` still throws `ClassCastException` rather than reporting the id as missing. The `divide_line` lookup stays an uncast `View`, so any view type is still accepted there. The odd mapping of `llNewsTimeContent` to `ll_news_time_contentLayout` stays as it is. The order of lookups is unchanged, so the first missing id reported stays the same.

Switching to `ViewBinding` also means the class must provide a `getRoot()` that returns a `View` and is marked non-null. The class probably already exposes its `FrameLayout` root through a method that satisfied `b_2`. I still need to check that its name and signature line up with `getRoot()`, since a `FrameLayout` return type is allowed as a covariant override.

This cannot be done one file at a time. The order-detail header, order-list header and fast-transaction bindings are switching to the same two library types, and other bindings are too. Anything that stores or passes these objects as `b_2` has to accept `ViewBinding` instead. The view binding artifact must be on the module's classpath, so the build configuration needs a look. Once no references to `b_2` or `c_2` remain, I can decide whether the `v0` package can go.

Tests should inflate the thumbnail layout and check three things. First, `bind` returns an instance whose fields are all non-null and whose root is the inflated `FrameLayout`. Second, the instance can be assigned to `ViewBinding`. Third, removing a single id from a test layout makes `bind` fail and name that id. A further case should give `tv_remove` a non-`ImageView` type and expect `ClassCastException`, so the casting behaviour is pinned down. Another should give `divide_line` an arbitrary view type and expect `bind` to succeed.